The connection model's accessor names no longer match what they return. A journey's validity period is reached through getTimes(). Its first and last stops are reached through getFirstStop() and getLastStop(). On the connection side, names such as getPartCount, getRoute, getPrice and getConnectionId hide what they actually mean. The interfaces are being moved to clearer names: validity, departure, arrival, section, id. Connection2 still calls the old journey accessors, so it falls out of step with the rest of the model. Connection2 should follow the new names and keep returning exactly the same validity dates, bitfields, validity strings and origin/destination names.

Connection2 wraps either a journey or a trip. When it has a journey, it takes the validity window from journey.getTimes(): the start in getValidityStart, the end in getValidityEnd, the bitfield in the day-string method and in the request-type 1/2 branch, and the text in getValidityString. The origin and destination names come from getFirstStop() and getLastStop(). The accessor model is being renamed across the project. BinaryConnection now exposes getValidity, getDeparture, getArrival and getSectionCount, and ConnectionChecksum uses getDeparture()/getArrival() on sections. So in Connection2, every journey.getTimes() becomes getValidity(), and first/last stop become getDeparture()/getArrival(). Only call sites change here. The preference order (journey first, then trip for the validity methods, then origin or destinationStop for the names) and the trip-based fallbacks stay exactly as they are.

I am not adding adapter methods that keep the old names alive alongside the new ones. That would leave two vocabularies in the model, and the point of the rename is one consistent set of names. A mechanical rename keeps behaviour identical, provided the renamed journey accessors return the same objects as before. I still need to check that in the journey interface and its implementations. In particular, I should confirm that getValidity() returns the same type that exposes getStart, getEnd, getBitfield and a matching toString.

Other callers of the old names in files I haven't touched still need a search. That means anything using getTimes, getFirstStop, getLastStop, getPartCount, getPart, getRoute, getPrice or getConnectionId on connections. Otherwise the build breaks. Tests should pin down that a Connection2 built from a journey still reports the same validity start, end, bitfield and string, and the same origin and destination names. They should also check that the trip-only and origin-only paths are unaffected.